In Gallery180894, the field that holds the result of AdSlotResolver.resolve is named themeId, so it reads as a theme identifier when it is really an ad slot. The sibling gallery activities each use a different misleading name for the same value. The name should say what the value is and match across the galleries, so readers are not misled.

Gallery180894 has an int field themeId that starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from AdSlotResolver.resolve(this), but only while it still holds -1. The comment there already explains that -1 means "not yet resolved". Nothing about themes is involved, so the name is simply wrong. The other gallery activities store the same resolver result under their own names: startIndex, appId, adSlotId, adType and colorScheme. I am renaming all of them to adSlot, and this file follows the same pattern.

This is a pure rename. The -1 sentinel and the resolve-once guard stay as they are, and so does the package-private visibility. The comment needs no change because it never names the field. I still need to search for any other use of themeId in this class, or in code in the same package that reads the field, because it is not private. Behaviour should not change, so compiling cleanly is the real check. A test at most needs to confirm that adSlot holds the resolver's value after onCreate.